On the event messages screen, opened from the home drawer, pull-to-refresh and pull-up loading both rely on the socket. Once the socket has dropped, a pull should not leave the list waiting on a request that cannot go out. Each pull should end at once, show the toast "网络没有连接", and keep the rows already shown, so the user knows why nothing changed.

The event message fragment keeps a `socket` field and fetches pages of ten over it on pull down and pull up. My guess is that the refresh and load-more handlers emit their request without checking `socket.connected()`. When the connection is gone the reply never arrives, so the SmartRefreshLayout probably keeps spinning. The guard belongs in both handlers. When the socket is not connected, they finish the refresh or load right away, toast "网络没有连接" and leave the adapter alone. I want that in the handlers and not in some generic network wrapper, because this screen talks over the socket and not the HTTP client.

In the existing test I extend the flow after a normal refresh has left ten items. I reach the fragment in `fragment_container`, take its `socket` field through ReflectionHelpers, disconnect it and wait until `connected()` is false. Then a pull down must leave `isRefreshing()` false and a pull up at the end must leave `isLoading()` false. The latest toast must be "网络没有连接" and the item count must stay at 10. Both checks run right after the pull, with no waiting, which pins down that each pull ends at once.